Several order-related Robolectric test classes, including OrderListTest, depend on a shared helper to close every activity after each test. The tests should stop relying on that global cleanup while still working. Only screens that keep receiving EventBus messages after a test should be torn down explicitly.

Right now OrderListTest has an @After tearDown that calls OrderTest.closeAll(), and NaviTest, CouponTest and OrderDetailActivityTest do the same. The detail screens there are also started through OrderTest.start. That couples every test to a global registry of opened activities. The real problem that cleanup addressed is narrower: the main screen's hall keeps getting EventBus messages after a test ends. I'd rather let each test own the lifecycle of what it opens.

In OrderListTest that means dropping the tearDown and the org.junit.After import, and keeping @Before setUp calling OrderTest.login(). The other classes switch to Robolectric.buildActivity(...).setup().get() in place of OrderTest.start. OrderHallTest and the new news-dialog test keep their own list of ActivityControllers and pause, stop and destroy them in @After. Whether OrderTest.closeAll and OrderTest.start can then be deleted still needs a check for other callers. Tests should still pass when run together, with no cross-test EventBus interference.